The helper classes around the audio screen are hard to read. One of them closes the track-info loading dialog and shows a toast when track info can't be fetched, and it uses a cryptic back-reference field name and a bare number for the toast duration. I want it readable, with the same behaviour, to match its sibling callbacks.

Today the error runnable stores the activity in a field named `this$0`. Its `run` calls `removeDialog(3)` on it and then shows the "unable to get track info" toast with a literal `1` as the duration. Both are hard to read. It is unclear what `this$0` means, and a reader has to know that `1` means a long toast. The sibling runnables and callbacks are getting the same rename to `owner` (and `item`), so this class should follow them for consistency.

I'll rename the field and the constructor parameter to `owner`, and replace `1` with `Toast.LENGTH_LONG`. That constant is the value the literal already stands for, so the toast duration does not change. I'm leaving dialog id 3 as a literal because the other classes still use raw ids, and giving it a name would mean touching the activity. I should probably check that nothing else reads `this$0` on this class by name. A test should confirm that running it removes dialog 3 and shows a long toast with that message string.